In the member detail screen, the field that holds the charge popup view has the generic name `popup`. Beside `chargeBox`, this gives no hint of what the popup is for. It should have a name that says it is the charge popup, so the code is easier to read and maintain. Behaviour stays exactly the same.

In UyeDetay, the public field `popup` is bound in setup to the view with id `sarj_popup`. It sits next to `chargeBox`, which is bound to `sarj_box`, so it clearly belongs to the charge UI. The bare name hides that, and it is easy to confuse with any other popup the screen may gain later. Renaming it to `chargePopup` matches the existing `chargeBox` naming and makes its purpose plain. I'm changing only the Java identifier, not the layout id `sarj_popup`, so no layout XML has to change and the findViewById lookup stays as it is.

The field is public, so every reference to `popup` has to be renamed too. That includes the parts of this class that probably show or hide it with `showAnimation` and `hideAnimation`, and any other class that reaches into it. A clean compile is the main check. A quick manual pass should confirm the charge popup still opens and closes as before.